In the story detail view, every moment's video starts playing as soon as its page is built and the player is prepared. The ViewPager builds neighbouring pages too, so off-screen moments play alongside the one in view. Only the moment in view should play. Swiping away should stop a moment and start the new one, and the story's progress should run only for the visible moment.

Today StoryVideoPlayModule registers an on-prepared listener that calls mp.start() unconditionally. Any page the adapter builds, including the neighbours it builds ahead of time, starts its video once prepared. Nothing pauses a player when its page leaves view. The cause is that the module does not know whether its moment is current. I give it a public active flag, so the page fragment can set it when it creates the page and toggle it on page changes. The prepared listener then starts only when active. A setActive method starts or pauses the wrapped player.

Checking in the prepared listener matters: a player selected before it has prepared must still start later, and an inactive one must not start on its own. The fragment has to track its players by position, activate only the selected one on each page change, and release the players when its view is destroyed. The segment listener must also run progress only for the active moment. A test should check that only the moment in view plays after swiping, that a destroyed page's player is released, and that exactly one progress listener is running.